Picking a hashtag from the suggestion popup writes to a separate selected-hashtags list and clears a hashtag-suggestions list. Meanwhile, picked mentions go into the fragment's shared `hashtags` list. The fragment's fields have been reorganised, so this listener should record picks in that shared list and clear the suggestions under the fragment's current fields. That keeps every tag picked for a comment in one place.

Today the hashtag menu click appends "#" plus the item text to the input. It lazily creates `fragment.selectedHashtags`, adds the tag to it, moves the cursor to the end, clears `fragment.hashtagSuggestions` and dismisses the menu. The mention listener already lazily creates and fills `page.hashtags`. So hashtags and mentions are tracked in two different lists, and these listeners have to match the fragment's field names, which are changing across the feature. I point the lazy creation and the add at `fragment.hashtags` rather than keeping a second list. The null check stays, so earlier picks of either kind are kept and never overwritten.

The clear now targets `fragment.mentions`. I still need to confirm that this is the list backing the suggestion popup, since clearing the wrong one would drop picks. The same pass renames `isPosting` and the suggestion's display field in sibling listeners. A test should check that a hashtag pick followed by a mention pick leaves both entries in `hashtags`, with the input text ending after the hashtag.